In the instance sweep check, the boolean that decides whether a player must have a full-star clear before sweeping is called `ret`. That name says nothing about its meaning, so the VIP exemption logic is hard to read. Give it a descriptive name and leave the behaviour unchanged.

Right now the sweep path sets `starsNew` to 3 and gets the player's stars from `passStar`. It sets `ret` to true, then clears it when the player's VIP level is at least `ParamManager.repAutoStarVipLv`. Later, if `starsNew > star && ret`, it sends message 300103 and returns. So `ret` really means "this player still needs a full-star clear to sweep". The generic name hides that, and it could be mistaken for a return value.

I'm renaming the local to `needFullStar` at its declaration, where the VIP check resets it, and in the star condition. The logic stays exactly the same. I could invert it to something like `vipExempt` instead, but then every condition would have to flip and I'd risk breaking behaviour. The variable is local, so nothing else needs to change. The multi-sweep VIP check against `repAutoTenVipLv` is separate and I'm not touching it. Any test only needs to confirm that a sub-3-star sweep below the VIP threshold is still refused with 300103, and is allowed at or above it.